The add-waste-dispose screen and several nurse and evaluation screens have accumulated noise: redundant casts on view lookups, repeated non-null assertions on values that are already known to be non-null, a cast to Serializable when passing the record item to the activity, throwaway temporaries, and vague local names like "gg", "ll", "trim" and "content1". This makes the code harder to read and review. I want these screens tidied so that they read clearly, with meaningful names and no needless casts or assertions, and with no change at all to what users see or what gets sent.

In the add-waste-dispose activity, the prefill block asserts `item!!` once when reading `handleTime` and then keeps writing `item!!` for `handleName`, `handlePosition`, `remark`, `id` and `handleImg`. After the first assertion the local `item` is smart-cast, so the later assertions do nothing. In the same way, `locationName` returns early when `location == null`, yet it still writes `location!!.latitude`. The geocoder is bound to a `var gg`, and the address list is named `ll`, which tells a reader nothing. A `Gson` instance is also held in a local that is used exactly once.

My plan is to drop the redundant assertions and keep the first one, which is what smart-casts `item`. I will rename `gg` to a `val geocoder` and `ll` to `addresses`, and inline `Gson()`. I will keep the try/catch around `getFromLocation` that yields null, so the `isNullOrEmpty` check still covers both an IOException and an empty result with the same "定位失败" toast. The empty-`handleImg` rule stays as it is: `imgeList` stays null and no images are shown or resent. In `startActivity`, I will remove the `as Serializable?` cast and the `java.io.Serializable` import. This depends on overload resolution. `WasteDisposeRecordListItem` probably implements Serializable, so `putExtra` still picks the Serializable overload. If the class also implemented Parcelable, the call would become ambiguous, or it would pick a different overload than the reading side expects. I still need to look at the class and at where `itemData` is read back before I rely on this.

The same treatment goes to the Java screens. Since `findViewById` is generic, the `(TextView)`, `(EditText)`, `(TiLinearLayout)`, `(RecyclerView)` and `(ViewPager)` casts are unnecessary. `String.valueOf(...)` inside a string concatenation is redundant, and so is the `(String)` on `toString()`. I will rename `content1` to `processRecord` and `trim` to `text`, and inline `record1`. I must keep the details that the comments describe. The whitespace check uses `text.trim()`, but the untrimmed `text` is what gets sent. The counter uses the untrimmed length. In the patient case screen, iterating `split(",")` directly instead of through `Arrays.asList` keeps the same order and elements, and it lets me drop the `Arrays` import. In EvaluateActivity, the temporaries named `findViewById` shadow the function name, so inlining them reads better.

Since the intent is zero behaviour change, checks should pin down a few things. The edit screen should prefill from a passed item, with `itemData` arriving intact. An empty `handleImg` should leave no images. A missing location or an empty geocoder result should show the failure toast. Whitespace-only process records should be rejected while padded text is sent unchanged. The counter should still show the untrimmed remaining count.